Exception handling in the guide screen, and in many other classes, logs errors through calls with unclear names such as `ThrowableExtension.b` and `a_2.b`. The catch blocks should read as what they do, printing the stack trace through `ThrowableExtension.printStackTrace`, so the code is understandable and maintainable.

In this class, two catch blocks pass the exception to `ThrowableExtension.b(e)`. The first wraps the `String.format` that builds the privacy link text. The second wraps a block that calls `finish()` and returns. Several other classes import `com.google.a.a.a.a.a.a_2` and call `a_2.b`. From the name alone, nobody can tell that this only prints a stack trace.

I want readable calls to `ThrowableExtension.printStackTrace`, and I want each catch to keep logging and carry on. I don't want to switch to `Log.e` or drop the calls here, because that would change what gets reported. Control flow must not move. If the privacy string fails to build, the code still falls into the existing `TextUtils.isEmpty` check on `text`, `linkText` and `linkTextPostfix`. In the other case, execution still continues past the catch without finishing. I still need to check that this file's `ThrowableExtension` import points at the desugar runtime package. Every file that imports `a_2` needs that import swapped. A test should confirm that a failing format still takes the empty-text path.